Several data binding classes, including the extract balance screen's binding, use nullability annotations and a binding component type from packages with unclear names (u94b1.u94b1.u4e91, u94b1.u94b1.u7aa6, u94b1.u97e9.u891a_2). Nobody can tell from the name what these types mean. They also keep the bindings tied to something other than the standard AndroidX data binding and annotation APIs. These classes should use the standard Nullable, NonNull and DataBindingComponent types, so they are readable and consistent with the data binding library. Binding behaviour should stay exactly as it is.

In this binding class, sIncludes and sViewsWithIds are annotated with u4e91, and rootLayout with u7aa6. Both constructors take a u891a_2 as the binding component, and setVariable marks its argument with u4e91. From how they are placed, u4e91 probably means nullable, u7aa6 non-null, and u891a_2 the data binding component that gets passed to ViewDataBinding.mapBindings and the superclass constructor. The names themselves are unclear, and that is the problem. A reader can't tell the nullability contract. Lint and IDE checks probably can't use these annotations either, unless they happen to map onto known ones.

I'll switch the imports to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, and update every use. I could drop the annotations entirely, but that throws away the documented contract: a null component is allowed, and the root view must be non-null. So I'd rather keep them in their standard form. Nothing else in the class changes. The slot count stays 25 for indices 0 to 24, the sViewsWithIds entries stay the same, localFieldCount stays 0, and setVariable keeps returning variableSet as before.

The same substitution has to go through the sibling bindings: CommonImageBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl, FblHotKeyBindingImpl, and the rest. FblHotKeyBindingImpl refers to u94b1.u97e9.u891a_2 by its fully qualified name instead of through an import, so a search over import lines alone would miss it. I need to search for every use of the u94b1 packages. The superclass constructors probably already accept DataBindingComponent, but I still need to check that. A test should show that each module compiles. It should also construct the binding with a null component and an inflated root, and confirm that the mapped views are in their expected slots.